The products screen no longer builds against the current response models and list adapters. The product list response now declares its product list, its filter list and each filter's name as nullable. The products adapter and the filter-names adapter now take their data through Kotlin properties rather than setter calls. The screen needs to compile again against these types. Loading pages, replacing the filter list from each response, highlighting the chosen filter and clearing filters must keep working as they do today.

Right now ProductsFragment treats model.data.list, model.data.filters and event.filter_name as non-null values and hands them straight to addAll, to the filters field and to toLowerCase. The response classes probably now declare those fields nullable, so none of these uses type-check. The fragment also calls mAdapter.setProducts and adapterFilterNames.setFilters. Both adapters now seem to expose products and filters as mutable properties, so the call sites should use property assignment. The same pattern runs through the cart, prescriptions and medicine-details screens, which need matching updates for renamed helpers and nullable fields.

I'll assert non-null with !! at each point of use. I won't add null checks or default to empty lists. A missing list or filter list would already lead to a crash further down, in addAll or in the filter loop. So !! keeps the current failure mode and adds no silent behaviour such as an empty page that looks valid. The fragment's filters field stays non-null and is still replaced wholesale from each response. For filter_name I assert on the event side too, because the stored filters already use !! there. The adapter assignments take the same list objects as before, so the notifyDataSetChanged calls and adapterFilterValues.setFilter(filters, selectedFilterIndex) still work the same way.

The edge cases are the ones the !! operators bring out: a response with null data, list or filters, or a filter event with a null name, now throws at a clear point. A test should load an offset-0 page and check that products is cleared and refilled and that noData is hidden. It should post a Filter event and check that only the matching name (compared case-insensitively) has is_selected = 1, with selectedFilterIndex pointing at it. It should also check that clearing filters resets selectedFilterIndex to 0.